The marketing-segment lookup for a UI menu is broken: it reads a link table and columns that don't match the menu–segment join, and returns bare ids where callers expect full `MarketingSegment` objects. Callers should get the menu's segments in their defined order, and deleting menus should clear their links.

`marketingSegmentIdsByUIMenuId` currently selects only `marketingSegmentId` from `ui_menu_marketing_segment`, filtered by `uiMenuId`. Yet it is declared to return `List<MarketingSegment>`, so a single id column cannot fill those objects. The join entity, `UiMenuWithMarketingSegmentJoin` via `JoinBaseDao`, probably lives in `ui_menu_marketing_segment_join` with `parentId`, `childId` and `orderIndex` columns, which the sibling story-category join DAO also moves to. I plan to inner-join `marketing_segment` on `childId`, filter by `parentId` and sort by `orderIndex` ascending. Links whose segment has no row drop out. I keep the method name so callers don't change. `deleteByUIMenus` gets the same table and `parentId` column and keeps its `IN` semantics.

I still need to check that `marketing_segment` has no `orderIndex` column of its own, because that would make the unqualified sort ambiguous. I also need to check whether Room warns about the extra join columns that `SELECT *` returns. A test should insert links out of order, including one with no segment row, and assert that the result is ordered and skips that link. It should also assert that deleting a set of menus removes only those menus' links.